ContextAction, along with many other small action classes, is still typed against Kotlin's standard zero-argument function interface and returns Kotlin's Unit. The surrounding code now passes these actions around as the project's own no-argument callback type, which expects the project's shared unit value as the result. Until they match, these actions cannot be handed to code that expects that callback type, such as callbacks that take an onAction argument. Every action class should conform to the project callback type without changing what each action does.

Today ContextAction implements Function0. Its invoke switches on action. Cases 2 and 3 open the terms-and-conditions and privacy-policy pages with ACTION_VIEW. Cases 0, 1, 4 and the default start an intent, with 1, 4 and the default using LOCATION_SOURCE_SETTINGS. Each of those cases returns Unit.INSTANCE. Case 5 returns whatever rf.o_2.t(context) returns. The classes that consume these actions, for example StateResetCallback with its onAction field, now take fj.a_2 rather than Function0, so ContextAction no longer fits where it is passed.

I could wrap ContextAction in an adapter at each call site, but that spreads glue everywhere. The sibling actions (TriggerAction, DismissAction, UnitAction and others) are switching their implemented interface directly, so I'll do the same. ContextAction will implement fj.a_2, return ri.d0_2.a instead of Unit.INSTANCE, and drop the kotlin imports. Some siblings import app.util2.d0_2 for their unit value. I'll write the ri one fully qualified because the name d0_2 is unclear and clashes across packages. It is worth confirming that these two unit values are really meant to be distinct.

Behaviour otherwise stays as it is. The intents, the URIs and case 5's pass-through return are unchanged. Startup still adds no FLAG_ACTIVITY_NEW_TASK, so context still needs to be an Activity. I still need to check every place that builds a ContextAction or stores it as Function0. A test should check that each non-5 action starts the expected intent and returns ri.d0_2.a. It should also check that the instance is accepted wherever an fj.a_2 is required.